The class named BulkScopeViewModel carries a name that no longer matches its role. It holds mail list state, runs bulk operations, applies filters, syncs tags, sends verification emails and refreshes recent mail. Readers have to keep translating what it is. Rename it to MailRepository across the codebase so every reference, comment and view-model lookup agrees, with no change in behaviour.

In ThemeImageSuspend the coroutine takes a BulkScopeViewModel in its constructor. It keeps it in L$0 during phase 0, casts it back in the phase 0 branch, and later calls applyFilter on it with the string result and true, when the phase state is set and z holds. Only the type name is wrong. The field layout, the cast points and the applyFilter call stay the same, so I will replace the type in those three places and leave the parameter name bulkScopeViewModel alone to keep the change small. Renaming locals too would add noise with no payoff.

The rename has to reach every user of the class, or the build breaks. That includes SuspendContinuation9's field and doc comment, AsyncRequest's lableProps field and constructor, both TagSyncCoroutine constructors, the SwitchLambda captures, the SwitchingProvider comments for cases 79 and 80, and the view-model lookup in MailScreens that passes the class literal. In SwitchLambda the call site moves from send to submit, so the method rename in the class itself needs a check. A test should confirm that the filter is still applied exactly once when the phase state flips from true to false.